GciTextView looks up its font path string through com.alnevex.app.ResourceIds. The code is now built under the com.alnevex.xxt.ruyue package, so that lookup no longer belongs there. The view should resolve font_path from this app's own generated resources, so it compiles and still loads the shared typeface.

Today GciTextView keeps a static sharedTypeface. When that is null, it builds the typeface with Typeface.createFromAsset, using the asset path stored in the font_path string resource. It reaches that resource through ResourceIds.string.font_path, imported from com.alnevex.app. Other code in the app now sits under com.alnevex.xxt.ruyue and uses that package's R class directly. So the ResourceIds import ties this view to a package the rest of the code no longer references, and the build probably fails or points at the wrong resource table.

The smallest fix is to import com.alnevex.xxt.ruyue.R and read R.string.font_path. The caching logic and the asset loading stay exactly as they are. I still need to check that font_path is defined in this module's strings. Any other leftover ResourceIds references probably need the same treatment. A quick check is that the view inflates and applies the font without throwing a Resources.NotFoundException.